The lint plugin gathers activity names in IlegalActivityDetector, but they stay inside that detector's own collected results. Nothing shared can see them next to fragment data. I want each visited activity class reported to a central place so activity and fragment information can be handled together.

Right now IlegalActivityDetector.visitClass calls super, then adds declaration.getQualifiedName() to its own result set. That set belongs to this BaseCollectDetector, so no shared handler sees the activity names. FragmentDetector and AddFragmentDetector have the same gap for fragments and fragment-hosting classes. I'll add an ActivityFragmentHandler singleton and register it in HandlerManager's constructor alongside ColorHandler, so it probably gets the same lifecycle calls. Each detector then also reports its name to it, and here that is addActivity.

I'm keeping result.add as it is and not replacing it. The detector's own collection likely feeds its existing output, so the handler is an extra consumer. The one new call needs a new import, and I am not touching visitClass otherwise. getQualifiedName can probably be null for anonymous or local classes, and it would go straight to the handler, so that case still needs a look. A test should check that after visiting an activity class, the handler holds that qualified name, and that the detector's result still holds it too.